The contact picker and the classes around it compare and pass bare integers for modes and types. Examples are the ACTION_MODE values 1 through 6, the conversation bundle's TYPE of 1, and result codes like 4. Named constants for some of these already exist, but the code that branches on them still uses the literal numbers. A reader cannot tell what "mode == 3" means without searching, and if a value ever changes, the comparisons silently fall out of sync with the declarations. Every mode and type comparison should go through its named constant. Behaviour must stay exactly the same.

ContactActivity already declares MODE_CREATE = 1 and MODE_INVITE = 2, and the accompanying comment lists MODE_GROUP_INVITE as well. Yet toDiscussion tests `mode == 1` and toGroup tests `mode == 3` directly. The doc comment even has to explain that these literals correspond to the constants. The secret-group entry point also puts TYPE 1 into the conversation bundle as a bare number. The declarations and the uses are disconnected, and the number only means something to someone who remembers the mapping.

I want to refer to the existing constants rather than add comments explaining the numbers. Comments can drift, and a constant reference ties each comparison to its declaration. For the bundle's TYPE, the value belongs to the conversation screen, so the name should come from ConversationActivity as TYPE_SECRET_HOME. It should not be a local copy in this class, or every sender would carry its own version. I'll import ConversationActivity for that. I'll rewrite the doc comment so it names MODE_CREATE and MODE_GROUP_INVITE instead of the literals.

The same habit shows up elsewhere, and fixing only this file would leave it half done. ContactActivityPresenter branches on Mode values 1 through 6 and calls toGroup with 3. It should use ContactActivity's MODE_* constants, including MODE_GROUP_CREATE, MODE_GROUP_SECRET_CREATE and MODE_GROUP_SECRET_INVITE. SecretHomeActivity also sends TYPE 1 and should use the same ConversationActivity constant. Its getMessages(0) calls should use InformationFragment.TYPE_IM. GroupInfoActivity passes bare values for GroupMembersActivity's TYPE, DiscussionNameActivity's ACTION_MODE, BulletinActivity's result code and ContactActivity's mode, and those get named too. Each constant has to hold exactly the number it replaces. I need to check the ones that are not yet declared against the current literals.

This change makes no behavioural change, so the tests should confirm nothing moved. In toDiscussion, a create-mode call should still open the discussion and finish. A private create should still return result code 2 with discussionId and title. Any other mode should still return result code 1. In toGroup, only the group-invite mode should navigate. The secret entry point's bundle should still carry TYPE equal to 1 alongside TXT_MSG_SECRET_KEY.